When a single store item upgrade entry in the JSON is malformed, parsing it still produces an upgrade object with only some fields filled. That half-built upgrade goes into the list and can reach the store screens with missing or wrong data. Malformed entries should be left out of the parsed list, and the good entries should still load normally.

Today `fromJson` catches the JSONException, prints the stack trace and still returns `storeItemUpgrade`. Whatever fields were set before the failure stay set, and the rest are left at their defaults. The javadoc says this outright. `parseList` then adds every result it gets to the list without a check. So a broken entry shows up as a partial upgrade. For example, if the failure happens before the `price.multiply(...conversionRate)` step, the price is probably never converted. I want `fromJson` to return null on a JSONException, and `parseList` to skip null results. Each problem then stays with one entry.

Another option is to let the exception reach `parseList`. Its catch sits outside the loop, though, so one bad entry would stop the loop and drop every entry after it. That is worse than skipping the single bad one. The outer catch still covers an array that is itself malformed, and in that case the list keeps what was parsed before the error. I'll update both javadocs to match. `fromJson` is private, so only this file's callers need a look. A test should feed an array with a good entry, then a malformed one, then another good one. It should check that the list holds exactly the two good upgrades.